PropertyReference is hard to read and maintain because it is typed against opaque names: it implements an interface called wr, its cached reflected object has the type vr, and its equality check calls Equality.d. The class should be written against the real Kotlin reflection types, KProperty and KCallable, and a descriptively named equality helper. Its behaviour must stay the same.

PropertyReference extends g6 and implements wr. Its f() method returns the reference itself when the flag l is set. Otherwise it lazily computes a vr through c(), caches it in the field f, and returns it. equals compares d(), i, j, and the receiver g through Equality.d. When the other object is a wr but not a PropertyReference, equals hands off to other.equals(f()). toString also works with a vr. These roles match KProperty and KCallable, and the kotlin.reflect imports make that clear. So I am swapping the names and leaving the logic alone. The same pattern appears elsewhere: other classes move their Equality.d calls to named helpers.

This depends on other code, which I still need to check. The field f in g6 and the return type of c() must be typed as KCallable, or the assignments here will not compile. The helper I call must really exist on Equality. Every other implementer and caller of wr and vr must move over as well. A test should confirm three things. Two references with the same owner, name, signature and receiver are equal. A reference compares against a KProperty through its reflected form. toString still delegates to the reflected object when that object is not the reference itself.